On the order details screen, the delivery type (1 same city, 2 pickup, 3 express) is wrong, because it is filled from the order-type field. The screen should show the real delivery mode. The money section should still get the true order type, since its display depends on that value.

Right now the parser in OrderDetailsGet fills info.type from the order's "order_type" field. Then it copies that same value into money.order_type. The screen, though, reads info.type as the delivery type, where 1 is same city, 2 is pickup and 3 is express. So any branch that shows express, pickup or same-city details keys off the wrong field. The response carries a separate "distribution_type" field, and info.type should read from that instead.

I can't just swap the key, because money.order_type currently inherits from info.type. Swapping alone would quietly feed the delivery type into the money item. So money.order_type has to read "order_type" directly from the order object. Both calls use optString with no default, so a missing key gives an empty string, the same as today. Other code that reads info.type as an order type probably exists and still needs a look. A test should parse a sample where the two fields differ and check that each one lands in its own place.